RowFormatter no longer matches the table class it reads from. The table's members and methods for columns, value lookup, the secondary-attribute check and the output formatter have been renamed, so this class needs updating to the current names to compile and keep writing rows.

Right now RowFormatter loops over table.attributes, reads each value with table.valueAt, uses attribute.isCoordinate() to decide whether a non-NaN value makes the row worth writing, and writes through table.output.format. The table now exposes columns, evaluate, and formatter instead, and HorizonAttribute has isSecondary where isCoordinate was, so this consumer refers to names that are gone. Other files are not changing, so those renames probably already exist and only this class still uses the old names.

My plan is to point each use at the new name and leave the logic alone: a space goes between values, anyValid is set when a value is not NaN and its attribute is not secondary, and the line is written only when anyValid is nonzero. I am assuming isSecondary means the same as isCoordinate did, which I still need to check. A test should confirm that a row where only the secondary columns hold values produces no output, and that a row with one valid primary value is written.